The data-loading code on the screen shown after a wallpaper is set is written against unclear single-letter types and members (x3.c, x3.f_2, x3.O_2, response.a, response.b, a(...)). That makes the best-choice request hard to read and maintain. It should use the normal Retrofit call, callback and response API, and the screen should behave exactly as it does now.

Today `loadData` calls `ApiClient.getService().getBestChoice(0, 15)` and passes an anonymous `f_2` to a method named `a`. In `onResponse` it dismisses the loader, checks `response.a.isSuccessful()`, and reads the list from `response.b`. A non-empty list is added to `clocks` and pushed to `clockAdapter.notifyData`. `onFailure` dismisses the loader and prints the stack trace. Those names say nothing about what they are, so the plan is to use retrofit2's own `Call`, `Callback` and `Response` directly: `enqueue` instead of `a`, `response.isSuccessful()` instead of `response.a.isSuccessful()`, and `response.body()` instead of `response.b`. I could keep a thin local wrapper around the unclear types, but the same request-and-callback pattern appears in the other list screens, so a direct switch everywhere keeps them consistent.

The order of the control flow stays the same: dismiss first, then the success check, then the size check, then append and notify. For this to compile, the service interface methods probably need to return `retrofit2.Call`, and that still needs a look. The other activities that use these callbacks have to change together with this one. A test should confirm three things. A successful non-empty response appends to `clocks` and notifies the adapter. An empty list leaves it unchanged. The loader is dismissed on both success and failure.